The accounts screen calls drawer, fragment and list-layout methods through short, unclear names that are not part of the public support-library API. It probably won't build against the real library, and it is hard to read. The screen should close the drawer, show the account list as a single vertical column, and pop the detail view on back.

In `CompteActivity`, several calls go through short names whose meaning is unclear. The drawer is closed with `drawer.d()`. The back handling compares `fragment.L` to "DETAIL" and pops with `getSupportFragmentManager().P()`. `loadComptes` builds its `GridLayoutManager` from two ints, with no `Context`. I'll map each call to its documented counterpart: `closeDrawers()`, `getTag()` and `popBackStack()`. The grid gets the full constructor, `this, 1, 1, false`. That means one span, orientation value 1 and no reverse layout, which keeps the single-column vertical list that the ints most likely meant. I'm choosing the explicit four-argument constructor over relying on defaults so the orientation and reverse flag are visible in the code.

The same pattern appears elsewhere, so `SoldesActivity` gets `closeDrawers()` and `addDrawerListener(toggle)`. `SocieteAdapter`'s nested lists get a `LinearLayoutManager` built with context, orientation 1 and `false`. Other call sites with similar short names still need a look. A test should check three things: the drawer is closed after the activity sets up, the account list lays out as one vertical column, and back with the "DETAIL" fragment present pops it and rebuilds the toolbar through `setupToolbar`.